Some RecyclerView item views are sized with the bare numbers -1 and -2 instead of the named match-parent and wrap-content values. Readers have to know the numeric encoding to tell what size these views take. The sizing intent should be obvious at a glance, with layout behaviour left exactly as it is.

In the adapter in LiveDetailsOtherLiveFragment, the header TextView gets RecyclerView.LayoutParams(-1, -2). Those values are the framework's encodings for match-parent width and wrap-content height, so the view fills the row width and sizes its height to the bold 16sp text. Nothing is broken. The problem is readability: a reader has to remember the encoding to see that. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. They resolve to the same integers, so runtime behaviour and measurement stay identical.

I'll apply the same treatment in LiveHomeFragment2. There, the half-width schedule cards and the 25dp "更多赛程" view use -1 for height, and that becomes MATCH_PARENT. The computed widths stay untouched. Other adapters in the project probably use the same literal pattern and could be cleaned up the same way, but that still needs a look. No new behaviour exists to test. A quick visual check that item sizes are unchanged is enough.